On the home screen's circular progress bar, the dot that marks the current progress ends up at the wrong angle. At 25% progress it should sit a quarter turn round (90°), but it stops short. The indicator should point at the real progress so users aren't misled.

The dot's position comes from createRotateAnimation in CircleProgressBar. It builds a RotateAnimation from `from` to `306 + target`, pivoting on the centre of the animated view, with fillAfter set so the last frame stays on screen. The intent is probably to add a full turn to the target angle. But 306 is not a full turn; it looks like a transposed 360. So every final angle comes out 54° short of where it should be.

I'll change the constant to 360 and leave the rest alone: the pivot, the 1 ms duration, the repeat count and fillAfter. Since 360 is a whole turn, the dot ends at the target angle itself. I could instead correct the target where it is worked out, but the mistake sits in this one constant, so that is where I'll fix it. For the test, I'll take the item_progress bar from the main activity and call its setProgressInUiThread with 25 and a new View. Then I'll read the animation's mToDegrees by reflection and check that it equals 90 modulo 360. Checking modulo 360 keeps the test independent of how many extra turns are added.